The offline photo flow has no test coverage. A field user without network can take photos of a customer, keep them on the device, then review, delete and upload them later. Nothing checks that any of this works. Tests are wanted for three things. Kept photos must be reviewable, deletable and uploadable per customer. The upload of all kept photos must count each photo by its own server result, so a refused photo stays while an accepted one goes. When the network returns, the user must be told and a photo upload must be asked for.

Today the offline tests prepare state with `loginAndSync`. It goes through `StartAndLoginTest.loginToMain`, which returns a `MainActivity`, and then writes the customer and product tables as the syncs would. The test that sends kept orders after reconnecting does its own online login. It types only the password, clicks login, waits for the login screen to finish, and then takes `AppRunner.next()` without checking what started. For photo tests I want to open `UploadPicActivity` and the offline photo screens directly. I don't want a main screen and its started intents in the way. Leftover started activities would also confuse any later look at what was started.

So I'll pull the online login into one helper. It types both phone and password, clicks login and waits for the login screen to finish, leaving the next screens unstarted. `loginAndSync` will use it, clear the application's pending started activities, and no longer return a main activity. Every caller of `loginAndSync` in the file still needs a look to make sure none relies on the returned activity. The order-upload test switches to the same helper and now asserts that the next screen really is `MainActivity`. That is stricter than before.

Taking a photo is the awkward part. `UploadPicActivity` asks for `MediaStore.ACTION_IMAGE_CAPTURE` for a result, and the camera is expected to write into the file named in `EXTRA_OUTPUT`. In the test I'll skip started intents until the capture one appears. I'll write a JPEG into the screen's `tempFile` field through `ReflectionHelpers`, then deliver `RESULT_OK`. Android turns a file:// output into a content:// Uri by asking the media provider to scan the file, and Robolectric has no media provider. I'll therefore register a small provider under `MediaStore.AUTHORITY` in `AppRunner.launch`. Its `call` answers with a file Uri. That is narrower than faking a whole camera app. After the shots, `onBack` should raise the "not uploaded yet" dialog, and confirming it keeps the photos and finishes the screen. Kept photos are then read back from `OfflineImage_DataBase` under the same user and company keys the order tests use.

The first new test keeps three photos for one customer and opens `OfflinePhotoPreviewActivity` for that customer. It waits for the grid to show three items and opens the first one. On the detail screen it deletes and confirms, then waits for two kept photos. A pause/resume of the preview should refresh the grid to two. Uploading finishes the screen, sends exactly two daily shows for that shop, and leaves nothing kept.

The second test covers the edge case that matters most. Two customers each keep one photo, and one of them has an empty shop id, which the server refuses. Uploading everything from `ViewOfflinePhotoActivity` must remove only the accepted photo and keep the refused one, with its empty `sid`. Timing matters here. I'll poll the server until the good shop's record arrives and give the second reply a short while longer. Only then do I idle the looper, so both replies are in before the app handles them. Without that wait, a bug where one result decides the fate of every photo could slip through.

The third test keeps one photo and sends a connectivity broadcast. It asserts the "网络已恢复正常..." toast. It also asserts that a broadcast with action `com.lanrilix.action.upload.offline.picture` goes out, which asks for the photo upload.